The flower pot model helper in the block state provider is misspelled as "createFlowPotModel". It should be renamed to "createFlowerPotModel" so the name reads correctly and matches the flower pot blocks it generates models for. Behavior must not change.

The helper createFlowPotModel takes a FlowerPotBlock and a ResourceLocation. It derives the model label from the block's registry key and writes the pot model; the item model is written in only one of its branches. The flower pot family method calls it once for the empty Pot and once for each entry in Potted, passing the empty pot's texture every time. Nothing is wrong with what it does. "Flow" is just a truncation of "Flower", and it makes the method harder to find and read next to the FlowerPotBlock type it works on.

I am renaming the method definition and both call sites in this class and leaving the body alone, so the generated models stay the same. The method is public, so other classes may call it. I still need to search the project for other callers, and none should be left behind, since any leftover would fail to compile. No new test is needed. Running data generation and checking that the model files come out the same is the right check.